Every builder in the event widget factory (title, URL, place note, description, email, phone, category, delimiter, date range, "where" and send button) force-casts its freshly built widget to a widget parameterised on the base view holder. Each cast is unchecked, so the build is full of compiler warnings, and the casts hide real type mismatches instead of letting the type system check them. The factory should hand back widgets that already fit the common widget type, with no forced casts and no warnings. Callers that gather these widgets into one list, and subclasses that override the open builders, must keep working unchanged.

Today each builder in `EventWidgetFactory` creates a concrete widget, configures it in an `apply`-style block (input type, IME action, background colour, margins, text, callbacks), and then ends with `as MyDynamicWidget<MyDynamicWidget.DynamicViewHolder>`. The concrete widgets are probably typed on their own view-holder subclass. Because generics are invariant by default, such a widget is not a subtype of `MyDynamicWidget<DynamicViewHolder>`, and the only way to satisfy that type is an unchecked cast. The compiler warns about it in every method, and if the types really did disagree, the failure would surface later at runtime instead of at compile time.

The cause is how `MyDynamicWidget`'s type parameter is declared, not anything in this factory. So the fix belongs mainly in the widget base class. There I would make the holder parameter covariant or otherwise loosen it, so that a widget built for a specific holder counts as a widget of the base holder. I still need to check how that parameter is used inside the base class. If it appears in an "in" position, such as a bind method that takes the holder as an argument, plain `out` variance will not compile. That method would then need `@UnsafeVariance`, a star projection, or a small restructuring. I want to settle this before editing the factory.

I am choosing this over the alternative the code seems to invite, which is keeping the casts and adding `@Suppress("UNCHECKED_CAST")` to each method or to the class. Suppression only silences the warnings. The unsound typing would stay and spread to every new builder. Once the variance is right, each builder can end with its `apply` block and let the compiler confirm the result is assignable.

One edge case concerns return types. These methods use expression bodies, and several are `open`. If a return type is inferred rather than declared, dropping the cast would narrow the public signature to the concrete widget class. That would break subclasses that override with a different widget. So I need to confirm each builder declares the common widget type explicitly, and add the declaration where it is missing. `getPickerWidgets` probably returns a collection, so its element type needs the same check. Call sites that collect these results into one list for the adapter should still compile. Any place that casts back down to a concrete widget needs a look, because the inferred types around it may shift.

Beyond the base class and this factory, other places that cast to `MyDynamicWidget<MyDynamicWidget.DynamicViewHolder>` probably exist and should get the same cleanup. The adapter or recycler code that binds holders also needs checking, since that is where the holder type flows back in.

A test should pin down two things. First, every builder returns a non-null widget usable as the common widget type without any cast, and the configured properties survive: the background colour resource, the input type, and the IME action, for example multi-line with no action for the description and place note. Second, a list mixing several of these widgets can be bound through the shared adapter path without a `ClassCastException`. Beyond that, a clean build with no unchecked-cast warnings in this factory is the practical check.